The destination search suggestion code in the search screen is hard to read. The `search` method builds its suggestion list with names like `tempL`, `p`, `m` and a loop variable `temp`, and `isSelectName` tracks its result in a variable called `flag`. Someone reading this code cannot tell what each variable holds without tracing it. Please give these locals descriptive names so the suggestion-building and name-matching logic is self-explanatory. Nothing the user sees should change: the same suggestions in the same order, and the same result from the name check.

Today `search(String query)` collects suggestions into a list called `tempL`. It first compiles a pattern `p` for a single Latin letter and checks it with a matcher `m`. If the query contains one, it adds the raw query and then walks `regions` with a loop variable `temp`. For each region it adds the region's Chinese name when its `en_name` contains the query, then does the same for each `DestinationDataEntity` inside it. A second block does the same kind of matching for queries with a CJK character, comparing against `getName()`. The adapter is then cleared and refilled from the list with notifications batched. `isSelectName` loops over every region and its data, setting a Boolean `flag` when any name equals the argument.

The names are the only problem. `tempL` hides that the list is the suggestion list fed to the adapter. `temp` as a loop variable reads like a scratch value, not a `CheckDestData` region. `p` and `m` say nothing, and they stand next to the already well-named `chinese` and `matcher`, which makes the Latin branch look odd. `flag` in `isSelectName` gives no hint that it means "a matching name was found."

I am only renaming, with no restructuring. The two branches are near-duplicates, and it is tempting to merge them into one helper that takes a pattern and a name accessor. That would change control flow and is a separate decision. Keeping this to renames means a reader can check it by eye, and it cannot alter which suggestions appear. I will use `suggestions` for the list, `region` for the loop variable, and `latin` and `latinMatcher` for the Latin pattern, which pairs naturally with `chinese`. In `isSelectName`, `flag` becomes `found`. The `Boolean` type, the index loops and the lack of an early return all stay as they are.

I also need to check the edge cases. A query with both Latin and Chinese characters still runs both branches into the same list, so the raw query is still added twice. The method-local renames cannot clash with fields, because the old names were local too. One thing stands out more clearly once the names read well. The Latin branch checks `suggestions.contains(...getEn_name())` but adds `getName()`, so its duplicate guard and the value it inserts do not line up. That deserves its own look, and I am leaving the logic exactly as written in this change. Nothing outside this file refers to these locals, so no other code has to change.

A test should fix the current output before and after the rename. For a Latin query it should check the list contents and order. For a Chinese query it should do the same, and likewise for a mixed query. It should also check that `isSelectName` returns true for a region name and for an entity name, and false for an unknown name or an empty `regions`.